ChallengeFragment and the other request callbacks refer to the error type as `BaseController$Error`, a name that does not match how the error type is declared inside `BaseController`. The code should refer to that error type by its proper name so it builds and stays consistent.

`ChallengeFragment` imports `BaseController$Error` and uses it in the `onError2` override. The error enum probably lives as a nested type `Error` inside `BaseController`, so `BaseController$Error` is an unclear name that probably does not resolve as a source type. The fix is to import `BaseController` itself and write `BaseController.Error`. I prefer that to importing the nested type directly, because a bare `Error` would clash with `java.lang.Error` and be confusing to read.

The signature has to change in step with the `RequestCallback` interface. Otherwise the `@Override` on `onError2` no longer matches. Every implementer needs the same edit: `ItemObserverBase`, `ChallengeActivity`, `CollectionActivity` (including its `INVALID_RESPONSE` reference), `FollowToggleCallback`, `CategoryRemixCallback`, `HallOfFameActivity` and others. `OpenDetailCallback` overrides `onError` rather than `onError2`, and that still needs a look. In `ChallengeFragment` the behaviour stays the same: the error dialog is still skipped when the fragment is detached or has no activity. The key check is that the project compiles cleanly.